The built VisibilityTransitionListener needs androidx.transition's layout-suppression helper, but that helper only exists in LeagueScheduleUtilsRoles, a holding file that stays out of the build. The helper has to be reachable from built code so layout can be suppressed during visibility transitions.

Right now setSuppressLayoutCompat and its reflectionAvailable flag live in LeagueScheduleUtilsRoles. Its header calls it a file of unused library copies that is kept out of the build. Its note says the helper was reached only from the left-out VisibilityTransitionListener and VisibilityAnimatorListener. VisibilityTransitionListener is now meant to be built, so the helper has to sit in a compiled class. I'm moving the method and the flag into LeagueScheduleUtils. I'm leaving their behaviour unchanged. On API 29 and up the helper calls LayoutSuppressor.apply directly. Below 29 it tries only while reflectionAvailable is true, and it clears the flag for the rest of the process on the first NoSuchMethodError.

LayoutSuppressor is a new small class that calls the group's suppressLayout. That method is hidden before API 29, so a NoSuchMethodError has to reach the caller's catch block. LeagueScheduleUtils needs an android.os.Build import. I also need to replace the Roles header note with a pointer to the move and delete the old copies there. The listener's call sites should now target LeagueScheduleUtils, which I still need to check. A test should check three things: on API 29+ the flag is never touched; below 29 a thrown NoSuchMethodError clears the flag; and once the flag is false, later calls skip the attempt.